In the reminder second-notification options screen, the unsaved-changes state is wrong. It is worked out against whichever option was selected just before the current tap, not against the option loaded when the screen opened. Returning to the original choice still counts as a change, and tapping the same option twice clears a real change. The flag should reflect only whether the current selection differs from the loaded one.

Today applyNotificationOption sets hasChanges by comparing viewModel.secondNotificationPosition with the tapped option's position, before setSecondNotificationPosition overwrites it. The comment there even says the order is deliberate: it compares against the previous tap, so loaded 0, then 2, then 0 leaves hasChanges true. That is the bug. It also works the other way. Loaded 0, tap 2, tap 2 again makes the second comparison 2 against 2, so hasChanges becomes false even though the selection differs from what was saved. The real baseline is the value that loadSecondNotification puts into the view model in onCreateView.

I'll record that baseline in a fragment field, loadedPosition, right after loadSecondNotification runs. I'll start it at -1 so nothing can match it before loading. Then hasChanges is a straight compare against that baseline, and the order relative to setSecondNotificationPosition no longer matters. I'll rewrite the comment to say this. Reading from the view model at click time can't be fixed by reordering, because the view model only ever holds the latest selection. Since onCreateView re-runs loadSecondNotification and recaptures the baseline, a recreated view resets it too. A test should cover both sequences: loaded 0 → 2 → 0 gives false, and loaded 0 → 2 → 2 gives true.